The byte-mapping helper in MainGame that the tile map and scroll layer loaders use is named "opposite", but it is not an inverse: applying it twice does not give back the input. The misleading name invites wrong assumptions. It should be renamed to describe what it does, turning a stored byte into a cell variant, with behaviour unchanged.

Today TileMap.load reads width, then height, then the bytes column by column, and stores each byte after passing it through MainGame.opposite. ScrollLayer.readFrom does the same per cell. The method's own comment admits the mapping is a cycle within each group: 0→2→3→1→0 and 4→6→7→5→4. Any other value gives -1. So "opposite" is wrong, and "dir" is probably wrong too. I rename the method to toVariant and its parameter to value, and restate the mapping as explicit pairs.

The switch body stays exactly as it is. A pure rename is the right scope because loaded levels must decode the same way. Every caller has to move with it: TileMap, ScrollLayer and both doc comments. Any other users of opposite in the project still need a look. TileMap calls the static method through MainGame.instance. That keeps working, so I leave it alone. A test should pin down the eight-entry table and -1 for out-of-range values, including negative bytes.